FeedEffect is the only feed side effect still declared as a bare function type. The other feed middlewares now implement the shared Middleware<FeedAction> contract. Its signature does not fit: it takes ApiFields<Action, *> and imports FeedUseCase from the old package. Bring it in line so it composes into the feed middleware chain with the rest.

FeedEffect currently implements the function type (FeedAction, Store, (FeedAction) -> Unit) -> Unit. Its overridden invoke has a different shape from that type: it takes ApiFields<Action, *> and a plain (FeedAction) -> Unit for next. The other feed middlewares, TrackingMiddleware, FeedFetchMiddleware and MediaReactionMiddleware, now implement Middleware<FeedAction> with ApiFields<FeedAction, *> and Next<Action>. FeedEffect is the outlier. FeedUseCase also moves to app.feeddata, which MediaReactionMiddleware already imports from.

I could keep a bespoke function type, but matching the shared Middleware interface lets the chain be assembled uniformly. Wiring the store, next and a use case through the same signature beats adapter lambdas. So I switch the supertype, change the store parameter to ApiFields<FeedAction, *> and next to Next<Action>, and fix the imports. Action is still referenced, so it comes from app.store3, and the Store import goes.

The behaviour to preserve is the ordering in the comment. next(action) runs before the collection job launches, so reducers see Init first. Only one job lives at a time. A test should dispatch Init twice and check that reducers saw Init before any FeedItemsLoaded. It should also check that there is still a single collection. The store wiring that builds the chain probably needs a look.